When a query fails, callers of the Adobe Target JDBC driver only get a plain SQLException. They cannot tell whether the failure came from SQL parsing or from the HTTP call, and they cannot read the HTTP status or the server's message. The driver's exceptions should expose source, code and properties through the driver's documented error interface, IDriverSQLException, across every chained record.

Right now hnb extends SQLException and holds a single record: a source, a code, a message and a properties map. Nothing outside the class can read the source or the properties, and records chained with setNextException cannot be queried as a group. The errors test can only assert that some SQLException was thrown. I'll make hnb implement IDriverSQLException. Each lookup will walk the chain through a records() helper that collects every consecutive hnb from getNextException. That way a failure that produces an SQL record and an HTTP record can still be found by either source. Missing values get the interface's sentinels, -1 for a code and null for a property.

The test should pin down two cases. An unknown table must report source "SQL". A wrong token must report HTTP code 401 with the message property "Authentication failed: the access token or API key is not valid". That second case checks that the HTTP layer actually fills in both. I'll also route the bad-token case through rows() so that it closes its connection.